In the detail screens, the emoji chosen in the reactions popup is read through a Java-style getter, getResult(), from io.brasarel.app.utils. That utility is becoming a Kotlin property named `result`. Every fragment that posts a reaction needs to read the emoji's value through the property so the project keeps compiling and reactions are still sent.

In PdfDetailFragment, onReactionClick opens showReactionsPopup. The popup's callback hands back an emoji, and the fragment passes em.getResult() to viewModel.postReaction along with args.storyId and args.itemId. The helper is imported as io.brasarel.app.utils.getResult. Because that utility is turning into a Kotlin extension property called result, the old import and the call will both stop resolving.

The fix is to import io.brasarel.app.utils.result and read em.result. The postReaction arguments and the popup wiring stay the same. I could keep a deprecated getResult() alias, but every caller can be updated now, so the alias would only leave two names for one thing. The same call pattern appears in the Social, Video, Image, Text, Gallery, Audio and Article detail screens, and each one needs the same import and call change. A test should check that picking an emoji still posts the same value that getResult() used to return.